Our JSON parsing of stored preferences goes through the Gson classes under the unclear names j_2 and s_2, with an argument order opposite to normal Gson use. Readers can't tell what these calls do. Switch every call site to the standard, readable Gson API and keep behaviour the same.

ChooseTargetLevelFragment reads "jsonTestLevelSyncLate" from prefs and, when it is non-empty, parses it into ResultTestLevelRouteObject2 with j_2().b(Class, String). It catches s_2 so that malformed JSON gives a null testResult. These names don't say they are Gson and JsonSyntaxException. The (class, json) argument order is also the reverse of Gson.fromJson(json, class), which makes swapping the arguments an easy mistake. I'll import Gson and JsonSyntaxException, call Gson().fromJson(json, ResultTestLevelRouteObject2::class.java), and catch JsonSyntaxException. The null result on a parse failure stays the same.

The same pattern runs through other fragments, dialogs and callbacks: RouteNextDayDialog, the question fragments, EditProfileFragment, HomeFragmentListener, NotebookSyncCallback and more. They all need the same swap so nothing still imports the old names. Some comments probably still mention s_2, so those need a look too. A test should confirm that valid JSON deserializes to the same object and that malformed JSON still gives null instead of crashing.